This adapter no longer compiles against the reworked core module. The cast extensions now sit in a single ktx package, and region checks are made on the shared BaseApplication instance rather than through static access. The AU-specific detail text must keep working as before, and the other call sites need the same update.

The adapter imports `orElse` from `com.talvidor.core.ktx.data.cast`. It calls `BaseApplication.isAuRegion()` as if that were a static or companion method. The core module has consolidated these APIs, so `orElse` now lives in `com.talvidor.core.ktx.cast`, and region queries belong to `BaseApplication.instance`. Other call sites reach the application through several older forms: `INSTANCE`, `Companion`, `app`, or bare static properties. They are moving to `instance` too, so the codebase ends up with one access path instead of several. That is preferable to keeping a companion-level forwarder. I point the import at the new package and route the AU check through `instance`.

The behaviour has to stay the same. In the AU region, `tvTcDetail` gets `Au_Quotes_Tech_1001` after `replaceItems`. Elsewhere the text is left untouched and keeps its previous value. A test should check both branches with the region set, and that the `orElse` usages in this file still resolve.